The dashboard screen's code refers to almost every framework type and method by short, unclear names: the navigation listener interface, the fragment type, the JSON config object, the drawer toggle, the dialog builder, and calls such as `a(...)`, `b()` and `f(...)`. These names probably do not resolve against the AndroidX, Material and org.json libraries the project builds with, and nobody can read or maintain the code in this form. The screen should use the libraries' public names and behave exactly as it does now. That covers the toolbar and drawer, the navigation header, loading the home fragment, the exit confirmation on back, and showing the downloaded-videos entry only when the saved soft config enables it.

Here is what `DashboardAct` does today. In `onCreate` it shows a progress helper, builds the views, wires the notification icon, and reads `SoftConfigSavedData` from preferences. If that string is non-empty, it parses it into a config object. It sets `enableVideoDownloads` only when the key `EnableVideoDownloads` is present and not null. `initViews` sets up the toolbar as the action bar and attaches a drawer toggle. It binds the header views of the navigation drawer and puts a `HomeFragment` into `content_frame` under the back-stack name "my_fragment". `showExitDialog` builds a non-cancelable yes/no dialog. `onBackPressed` closes the drawer if it is open and otherwise shows that dialog.

The problem is that all of this goes through unclear identifiers: `NavigationView.a_2`, `androidx.fragment.app.i_2`, `j.b.d_2`, `androidx.appcompat.app.c_2`, `n.a_2`, and bare calls like `i().a()`, `ft.b(...)` and `drawerLayout.f(...)`. Other classes in the same effort are being moved onto `Fragment`, `org.json.JSONObject`, `AlertDialog.Builder` and Gson's `JsonObject`. This activity has to match them so that the shared types line up.

My approach is a one-to-one mapping, using the argument types to pick each method.
- Toolbar: `a(toolbar)` becomes `setSupportActionBar`, and `toolbar.a(menuRes)` becomes `inflateMenu`.
- Drawer: `drawerLayout.a(toggle)` becomes `addDrawerListener`, and `toggle.b()` becomes `syncState`.
- Navigation view: `navigationView.a(0)` becomes `getHeaderView(0)`, and the overridden `a(MenuItem)` becomes `onNavigationItemSelected`.
- Fragment transaction: `getSupportFragmentManager().beginTransaction()`, then `replace`, `addToBackStack("my_fragment")` and `commit`.
- Exit dialog: `setMessage`, `setPositiveButton`, `setCancelable(false)`, `setNegativeButton` and `show`.
- Back press: `isDrawerOpen` and `closeDrawer`.
- Config checks: `has`, `isNull` and `getBoolean`.

I keep the explicit `has`/`isNull` guard instead of collapsing it into `optBoolean`, so the logic stays exactly as it is. I also don't add wrapper helpers; the point is to read as plain library code.

Edge cases:
- An empty or missing config string leaves `softConfig` null, so the flag stays false.
- Malformed JSON makes the `JSONObject` constructor throw, and a non-boolean value makes `getBoolean` throw. Both are probably caught by the surrounding try and logged, and I should confirm that.
- The home fragment still goes onto the back stack. Because `onBackPressed` is overridden and never pops it, back with the drawer closed still goes straight to the exit dialog.

Other code has to agree with these names:
- `DashboardDrawerToggle` must be assignable to `ActionBarDrawerToggle`.
- `ExitDialogClickListener` must fit the builder's button listener parameter.
- `HomeFragment` must extend `Fragment`.
- The notification click handler is referenced as `NotificationsClickListener`, so I need to check that the class exists under that exact name. The same goes for `DashboardBackClickListener` and the `@Override` on the navigation callback.

A test should pin down the behaviour:
- With the drawer open, back closes it.
- With the drawer closed, back shows a dialog that cannot be cancelled by tapping outside.
- The home fragment is in `content_frame` after launch.
- The header views are bound.
- Saved config with `EnableVideoDownloads` true shows the downloaded-videos menu entry; false, null, missing or empty config hides it.
- Selecting a drawer item still reaches `onNavigationItemSelected` and routes as before.